Several test classes each carry their own private copy of a "log in a seed user" helper. The copies differ: some are hard-wired to "birder", one takes a phone, and only some check the server's reply code before saving the user. The discovery tests should use one shared way of logging in a named seed user, the same one the other suites use, so that login behaves the same everywhere. The logged-out follow case on the leaderboard should also come out of this class.

In this discovery test class, `login()` calls `DataController.getNetworkService().login("birder", PasswordHasher.hashPassword("123456"))`, blocks for the first result, asserts `r.code` is 0 with `r.msg` as the failure message, and saves `r.data.userInfo` through `UserInfo.saveUser`. The writing tests have a near-identical copy. The birds tests have one that skips the code check. The community screens tests have a `login(String phone)` that also skips it. Four copies of the same network-plus-save sequence is the real problem. Because they have drifted, a failed login shows up in some suites as an assertion and in others as a null dereference on `data`.

I am removing the private helper here and calling `login("birder")` in `j08RankingsShowRankedUsersAndFollowTogglesAndHolds` and `searchSwitchesToUsersWithTheSameKeywordAndFollows`. That call probably resolves to a single version on the shared `AppTestCase` base. Taking the phone as a parameter, as the community version already does, is better than keeping a "birder"-only form, because other suites log in different seed users. I want the shared version to keep the `r.code == 0` check with `r.msg`, so a bad seed or a wrong password fails with the server's message rather than an NPE. The other suites drop their copies and their private toast helpers in the same way. The toast reader `lastToast()` stays in use here, so I need to check whether it collides with a shared one.

I am also dropping `followFromTheLeaderboardLoggedOutShowsTheServerMessage` from this class. Whether that case is covered elsewhere still needs a look. Beyond compiling, the checks are that both remaining follow tests still log in first and that no test in these suites depends on the removed helpers.